Several fragments import the RecyclerView divider decoration under different local aliases. This fragment calls it ListDividerDecoration, and others call it DividerDecoration. The inconsistent names make the code harder to read and search, because the same framework class looks like a custom one. We want every fragment to refer to the divider class by its real name, with the same divider behaviour as today.

In NewsPodcastsFragment, onViewCreated finds the recycler view and adds a divider built with `ListDividerDecoration(requireActivity(), 1)`. That name is only an import alias for androidx's DividerItemDecoration. LiveNewsFragment and GameCategoriesFragment alias the same class as DividerDecoration. A reader sees what look like two project-specific classes, and a search for DividerItemDecoration misses these uses.

I'll drop the alias and import DividerItemDecoration directly. I could instead settle on one shared alias, but that keeps the indirection for no gain. The constructor arguments stay exactly as they are. Here that is `1`, which should be the vertical orientation constant, and the other fragments pass `0`. The rendered dividers therefore should not change. I still need to check that nothing else in the project declares a class named DividerItemDecoration that could clash, and the remaining fragments need the same treatment. A compile of each touched fragment is enough to confirm the change. There is no behaviour to pin down in a test beyond the divider still appearing.